On the payment screen, coupons work only when the account has exactly one. With two or more, the coupon section appears but is blank: no amount is shown, and ticking the box does not apply any coupon to the order. Users with several coupons should see each one listed with its amount and be able to select any combination, and the discount should update the order total. Separately, the total coupon discount in fen is sometimes one fen short for certain decimal amounts. It should match the yuan sum exactly.

When the coupon list comes back, the callback branches on `ticketAmount`. The first branch shows `couponText` and hides `couponLayout`, which is presumably the no-coupon case. The `ticketAmount == 1` branch reads the single ticket, builds a `CouponTicket`, fills `couponMoneyText` with the formatted string, and wires `couponCheckBox` so that toggling it adds or removes the ticket from `payOrder.coupons` and calls `refreshAmounts()`. The final else branch, for two or more tickets, only toggles visibility. The layout is shown, but nothing fills its text or attaches a listener. That explains the blank, inert section.

I will fold the single-ticket case into the general branch and loop over every ticket from 0 to `ticketAmount`. Each ticket still gets its own final `CouponTicket` and its own listener, so the add/remove logic keeps working for each box independently. The first ticket reuses the existing row: `couponCheckBox` plus `couponMoneyText`. Each later ticket gets a new `CheckBox` with the formatted amount as its text, appended to `couponLayout`. I considered replacing the row with a list or an adapter, but that would mean redesigning the layout. Reusing the existing row for the first coupon keeps the one-coupon screen looking exactly as it does now. The listener body stays as it is, including resetting `payOrder.coinUsed` to `accountBalance` when `useCoin` is set.

Some things still need checking. `couponLayout` must be a ViewGroup for `addView` to work, and its orientation determines whether the extra boxes stack under the first row as I intend. I need to look at the layout XML. If it is a horizontal row, the new boxes would sit beside the first one. I also need to find out whether this callback can run more than once for the same screen, for example after a retry. If it can, the extra check boxes would be appended again. The file will also need an import for `CheckBox`.

The second problem is in the amount calculation. `couponYuan` is a float sum of `ticket.money`, and casting `couponYuan * 100` to int truncates. A product that comes out as 28.999… becomes 28 fen. This gets more likely now that several coupons can be summed. Rounding with `Math.round` gives the nearest fen, and since `couponYuan` is a float it returns an int, so the assignment stays as it is.

Tests should cover zero, one, two and three coupons. With one, the screen should look as it does today. With several, every amount should be visible, and ticking any subset should put exactly those tickets into `payOrder.coupons` and update the totals. Unticking should remove only that ticket. For rounding, tests should check amounts whose float product falls just below an integer, including sums of two coupons, and assert the exact fen value.